A frequency sweep from startFre to endFre in steps of addvalue leaves out its final point. Whenever the step is non-zero, the last frequency is never plotted on the chart, and it is never considered when the three lowest-stdev frequencies are picked. If the best frequency sits exactly at endFre, users cannot see it and the tool never recommends it. The sweep should cover both endpoints inclusively, so the chart and the lowest-value selection include every frequency the user asked for.

With a non-zero addvalue, each loop bound is (endFre-startFre)/addvalue. That counts intervals, not points, so a sweep from startFre to endFre visits one fewer sample than there are frequencies in the inclusive range. The value at endFre is never drawn in the charting loop, and the three selection passes over stdev never look at it. The fix is to bound these loops by the point count, which is (endFre-startFre)/addvalue+1. The addvalue==0 branch, (endFre-startFre)*2, is a separate mode, and I leave it alone.

The same expression appears in the chart loop and in all three min-search passes. All four have to change together. Otherwise the chart shows a point that selection ignores, or selection reads an entry the chart never filled. I could pull the count into a single local variable, but I am keeping the inline form so the change stays small and matches the surrounding code. The larger risk is elsewhere: stdev, and probably whatever the worker fills or sends per step, must now hold one more entry. I still need to check where stdev is allocated and where the sweep commands are issued, so that the extra index is actually written and not left at a default zero. A zero there would win the minimum search.

Integer division still truncates when the range is not a multiple of addvalue, so the last point is the last full step. A test should sweep a range that divides evenly and check that the endFre sample is plotted. It should also check that a minimum placed at the last index is chosen as minFre_indexst.